The per-verb metadata fields in the conjugation classes have names that misdescribe what they hold. "translation" holds a Latin root code such as "BRK", not an English gloss, and "transliteration" holds the Hebrew spelling. The names should say what each value is, so subclass authors stop misreading or misusing them.

Every verb class's initForms calls super.initForms() and then sets four fields. showParticiples is a boolean that some comments tie to whether the label map is filled. transliteration is the Hebrew headword, such as "בירך". variant is a number that several stems of one root share, such as 1288 for the active, passive and reflexive bless classes. translation is a short Latin root code such as "BRK". I plan to rename them to hasTranslations, lemma, entryNumber and rootCode. I prefer a straight rename to keeping the old names as aliases, because two names for one field tend to drift apart.

The field declarations probably sit in a shared base class, so I rename them there and in every subclass. Javadoc that names the old fields, such as "variant and translation match", needs the same update. I also need to check any code that reads these fields by name, including reflection or serialization. The values must not change: the Hebrew strings, the numbers, the codes and the false flags on the two non-table classes. A test should check that after initForms each class reports the same lemma, entryNumber and rootCode it did before. Shared entries such as 1288/"BRK" and 4672/"MCA" must stay identical across their classes.